The list activities and several other screens use bare magic numbers: the default text color is -1 for white, and the preferences mode is a literal 0. Readers have to decode these. They should read as the named Android constants they stand for, with the same behavior.

In PlayerListActivity the default text color mTC is -1, and only a trailing "WHITE" comment explains that. loadPrefs opens "TableTennisTimePrefs" with mode 0. Both values are correct: -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE, and 0 is Context.MODE_PRIVATE. So the only problem is readability. I'll import android.graphics.Color, write Color.WHITE, and pass MODE_PRIVATE, which the activity inherits through Context. No behavior changes, so the defaults read back through settings.getInt("tc", mTC) stay identical.

The same literals recur across the app, so I'll make the matching edits in SponsorListActivity and in the activities that read and write this preference file. Explanatory comments that only decode the magic number, such as "-1 is 0xFFFFFFFF", become redundant and can be shortened. I'm keeping mBGC as a hex literal, since 0x60FFFFFF has no named constant. A test only needs to confirm that the defaults and stored values are unchanged.